PreviewActivity reports an error to its caller with a bare literal result code of 1. The caller in the docs list matches on the same literal, and a comment is needed to explain it. The shared code should be named so that both ends clearly agree. It also reads correctly without a comment.

Right now setReturnError puts the message's string resource id into the "error" extra, calls setResult(1, ...) and finishes. The Javadoc explains that 1 is RESULT_FIRST_USER, which keeps it apart from RESULT_OK (-1) and RESULT_CANCELED (0). On the receiving side, BaseDocsListFragment checks resultCode == 1 before it reads "error" and shows the message. The magic number lives in two places and is tied together only by a comment. I'll use the framework constant RESULT_FIRST_USER. Its value is already 1, so behaviour does not change, and I don't need a project-specific constant.

Both sides have to change together. The fragment compares against Activity.RESULT_FIRST_USER, and the Javadoc loses its "equals 1" wording but still explains why the code is distinct. The "error" key and the -1 sentinel for a missing extra stay as they are. I'm also cleaning up similar literals elsewhere, such as the IME option, the quality values and the lighten/darken steps. A test should check that an error return reaches showError with the right resource id, and that OK and cancel results do not.